SoundPlayer2's play() and stop() compare the player's state against bare numbers (200, 300, 400), so a reader can't tell which playback states allow starting or stopping. These checks should say which states they mean, to match the game canvas key handling, with playback behaviour unchanged.

Right now play() calls start() when the player's state is 200 or 300, and stop() calls stop() only when the state is 400. Those numbers are the MMAPI Player state values for REALIZED, PREFETCHED and STARTED. Written as raw literals, they hide the intent: start only from a realized or prefetched player, stop only a running one. The same cleanup is happening in the game canvas, where key codes, game actions and key-state masks become their named constants. Using Player.REALIZED, Player.PREFETCHED and Player.STARTED keeps the values identical, so behaviour cannot change.

I'll leave the two start branches separate and not merge them, since merging would change structure, not just names. The null checks and the exception handling stay as they are. A test should confirm that play() starts a player only in REALIZED or PREFETCHED, that stop() acts only in STARTED, and that a null player is still ignored.